In the code that adds a user from the API as a contact, the branch that creates a missing roster contact uses a throwaway name, `contact2`, sitting next to `contact`. That name says nothing about its role. It should be clearer with no change in behavior, matching similar naming cleanups elsewhere.

Right now the method builds a Jid from the user's phone number plus `Config.A_HOST` and looks it up with `findContactOrNull`. If nothing comes back, it gets a contact from the roster with `getContact`, sets the server name and photo URI, and passes it to `xmppConnectionService.createContact` with `true`. That contact is called `contact2`, which only says it is a second contact. It doesn't say it is the one being created because the lookup failed. I'll rename it `newContact` so the null branch reads as intent. I'll also do the same kind of thing in the profile screen, where `loginResponse` holding the stored user becomes `storedUser` and a caught `pe` becomes `e`.

This is a rename only. The calls, their order, and the arguments stay exactly the same, and the `else` branch that updates the existing `contact` is untouched. The variable is final and local to the `if` block, so nothing outside depends on its name. No new tests are needed. The existing behavior for both the found and not-found paths should still hold, and a compile check is enough to confirm nothing else referenced the old name.